The banner ad listener is written against ad-SDK types and callbacks whose names are unclear (c3.b_2, c3.g_2, c3.j_2, and methods a, b, f, h, j, u). That makes it hard to tell which callback handles what, and hard to keep it matched to the public Google Mobile Ads API the rest of the app uses. The listener should extend the SDK's public AdListener and use AdView and LoadAdError, with readable callback names. Both modes must behave exactly as before: banner handling in mode 0 and forwarding to the delegate under its lock in mode 1.

BannerAdListener has two roles, chosen by `mode`. In mode 0 the `lock` field holds the AdsHelper, `delegate` holds the banner view and `container` holds the LinearLayout. On load it either discards the view, if the activity is finishing, destroyed or changing configurations, or installs an EmptyAdListener, stores the view in `helper.bannerView`, clears `loading` and puts the view in the layout. On failure it releases the view or updates the layout. In mode 1 every callback reads `delegate` under `lock` and forwards the same call to it. If the delegate is null, the call is dropped.

The problem is the vocabulary, not the logic. The class extends b_2 and overrides a, b, f, h, j and u. The view's release call is g_2.a(), and the error type is j_2. Nothing in these names says which callback is which. From the bodies, the mapping is: a is closed, b takes the load error so it is failed-to-load, f is impression, h is loaded (it installs the view), j is opened, and u is clicked. The view's a() is where destroy belongs, because it is called exactly when the activity is going away. I plan to rewrite the class against com.google.android.gms.ads.AdListener, AdView and LoadAdError, keeping each body as it is.

I could leave the odd base class in place and add a thin adapter that translates to readable names. That would give two layers that both have to stay in sync, and EmptyAdListener and `setAdListener` would still speak the unclear type. Switching the superclass directly is simpler. The @Override annotations already on every method then act as a check: if I map a callback name wrongly, it fails to compile instead of quietly becoming an unused new method.

The mapping is where I have to be careful. In mode 1 each override must forward to the same method on the delegate, so onAdClosed calls listener.onAdClosed, and so on. A crossed pair would still compile and would misreport events to whoever sits behind the delegate. The existing `final` modifiers stay as they are: onAdClosed and onAdOpened are not final, and the others are. The mode 1 cast changes from b_2 to AdListener, so whatever installs the delegate in mode 1 has to hand in an AdListener, or the cast throws. I still need to check those call sites. The null-delegate drop and the `synchronized (lock)` blocks stay unchanged.

Other code has to move with this class. EmptyAdListener must extend AdListener, because AdView.setAdListener needs that type. The mode 0 constructor now takes an AdView, so the AdsHelper code that builds it, and the type of `helper.bannerView`, need a look to make sure they use AdView too. The remaining imports, c3.p_2 and the i3 classes, are used in the mode 1 load path (`controller.C(result)`). I am leaving them alone here, but they probably deserve the same treatment later.

Tests should pin the mapping and the mode 0 paths. In mode 1, each of the six callbacks should reach the matching method on a recording delegate exactly once, and nothing should happen when the delegate is null. In mode 0, onAdLoaded with a finishing, destroyed or reconfiguring activity should call destroy() on the view and leave `bannerView` unset. Otherwise it should set the EmptyAdListener, assign `bannerView`, clear `loading` and leave only the new view in the layout. onAdFailedToLoad with a finishing activity should also destroy the view and not touch the layout.